The shared cache base class is moving to one consistent set of hook names, and this update-switch cache still overrides the old decode hook. It also gives no size for its results. It should follow the new hook names so it keeps building and decoding switches as before, and it should report how many switch entries it holds.

Today this cache fetches switch data with PocoProtocol.Get. A null reply becomes a one-byte array, so callers always get a value, and the decode hook turns bytes into an ArrayList of UpdateSwitchRes. That one-byte array does not parse as a JSON object, so it ends up as an empty list. The base hooks are being renamed across all subclasses: decode becomes resolve0, and count or getSize becomes sizeOf. This class has to move with them. Keeping decode next to a delegating resolve0 would leave the naming mixed, so I rename it outright and fix the comment that refers to it. The body stays the same.

This class has no size override yet. The base class probably expects sizeOf now, and FilterRedDotMgr needs the same addition. I return 0 for a null list and the list size otherwise, matching how the resource managers count. Any other BaseCache subclasses still need a check for stale overrides. A test should show that the one-byte fallback resolves to an empty list and that sizeOf returns 0 for null and the element count for a filled list.